This appointment screen file imports core Compose and Kotlin types under short, unclear package names such as a1, o0, hf, tf, uf and app.legal. Those packages do not match where Modifier, Composer, Unit, the function interfaces, Lambda and MeasurePolicy really live. The file should import them from their real androidx.compose and kotlin packages, matching the sibling screens, so it builds and reads clearly.

The file refers to Modifier, Applier, Composer, ComposerImpl, CompositionLocalMap, SkippableUpdater, MeasurePolicy, Unit, Function0 to Function2 and Lambda through packages whose names are unclear: a1, o0, hf, tf, uf and app.legal. Related screens are being moved to the real homes of these types: androidx.compose.ui, androidx.compose.runtime, androidx.compose.ui.layout, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. This file should follow, so that the same type is not spread across several aliases. I only change import lines. The class bodies keep the same simple names, so no other code should need to move. I leave the project-specific imports alone, including app.refresh.n0_2, consent.ui.z0_2, s3.ComponentFunctions and ui.markdown.MarkdownSpacing.

One thing needs a check. MeasurePolicy currently comes from app.legal, and another file imports LayoutPolicy from that same package. Before I drop the old packages, I still need to confirm that nothing else in this file depends on other members of them. The test is a clean compile of the module. If the appointment composable has a UI or screenshot test, it should still render as before.